The Hilt base classes for our activities and fragments don't line up. Each one imports its component interface, ViewBinding and view-model factory types from placeholder packages, and each calls a differently named ContextUtils helper to wrap the default factory. We want every base to use the real Dagger/AndroidX types and one common factory-wrapping call, so the bases compile against the actual libraries and behave the same way.

Right now Hilt_MainActivity implements a GeneratedComponent interface and pulls ViewBinding and ViewModelProvider from an unnamed package. Its getDefaultViewModelProviderFactory wraps super's factory through ContextUtils.getWrappedActivityFactory. The sibling bases do the same job with createActivityFactory, getActivityFactory, createFragmentFactory, or CommonUtils.createHiltViewModelFactory, and some return a ViewModelHost.Factory. No shared name exists, so the bases can't be treated alike, and the placeholder types won't resolve against androidx.lifecycle or androidx.viewbinding.

I'll point MainActivity at dagger.hilt.internal.GeneratedComponentManager, androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModelProvider. The factory call becomes ContextUtils.hiltViewModelFactory, still wrapping super's factory so ViewModels that aren't injected keep coming from the default factory. The other bases change the same way, and that ContextUtils helper has to exist for both activities and fragments. A test should check that an injected ViewModel resolves through MainActivity's factory and that a plain ViewModel still builds through the fallback.